The data binding code compares and notifies with bare integer property ids, such as 6 for the network image. These silently point at the wrong property whenever the set of bindable names changes. Every binding id should follow its named property so regeneration stays correct.

ActivityAppUsageBindingImpl matches setVariable against the literal 6 before calling setNetworkImage, and setNetworkImage calls notifyPropertyChanged(6). That number is only right while the generated id table happens to give networkImage the value 6. If a bindable name is added or removed and the ids shift, the check stops matching and the notification goes to some other property, with nothing to flag it. The fix is to refer to BR.networkImage and import the app's BR class. I keep the dirty-flag bit 0x1L as it is because it is local to this binding and does not depend on the BR table.

The same literal habit probably shows up elsewhere, so I'm sweeping the related spots too. FragmentLoginBindingImpl and FragmentLoginSmsBindingImpl use 10 for uo. UserInfoViewModel uses 7, 1, 4, 11 and 2 for its fields, and its comment explaining the literals goes away. In MainActivity and MeFragment, handler message codes 16 and 15 become RETRY_CONNECT_SHOES and DISCONNECT_SHOES. Those two constants still need a look to confirm they exist on MainActivity with the matching values. A test should confirm that setVariable(BR.networkImage, value) returns true and sets the image, and that an unrelated id does not.